The scan progress data now reports its scanned total, current path and match count under clearer names, and the scan screen must keep compiling and showing the same things. That means the current path every 16 files, and the scanned and threat counters on every callback.

Right now `onScanProgress` in `ScanFilesActivity` reads `progress.scanned`, `progress.currentFile` and `progress.threats`. It refreshes `elementText` only when the scanned count is a multiple of 16, and updates `appsScannedText` and `threatsText` on every call. The progress type is probably getting its fields renamed to `scannedCount`, `currentPath` and `matchCount`, which fits the `scannedCount` used by the new `FileScanResult`. Once that happens this listener stops compiling.

I'm only switching the reads to the new names and leaving the behaviour alone. The `% 16` throttle stays, and so does the per-callback counter update, so nothing the user sees should change. "Match" is a neutral name, but the screen still puts that number in the threats field. I still need to check every other place that reads the old fields. A Robolectric test should feed in progress with a scanned count of 16 and then 17, and check that the path text changes only on the first while both counters change on both.